The sign-in code stores the tenant ID in a variable named `talendId` and hands it to a DAO method called `setTalendIdPro`. Neither name says what the value or the method really is, which misleads anyone reading or calling it. Name both after the tenant and the session-user data they handle.

In the CAS ticket validator, the map returned by the login service is read, and its `tenantId` entry goes into a local called `talendId`. `username`, `orgId`, `companyInnerCode` and `id` are read as well. All five go to `DynamicListDao.setTalendIdPro`. The implementation already names its first parameter `tenantId`. It builds a Properties object of user values, which other code later reads back from the Shiro session under `DynamicListDao.SESSION_USER`. So the method stores the signed-in user in the session, and "talend" is a misleading name that the interface javadoc still echoes in its `@param talendId`.

I'll rename the method to `setSessionUser` on the interface and the implementation, and rename the local and the interface parameter to `tenantId`. Every caller has to follow. These are the validator, `WebTestBase.signIn`, and the comment in `BusinessformDataGetSessionDaoImpl` that points at the method. The argument order and the values passed stay as they are, so behaviour does not change. Existing web tests that sign in through `signIn` should keep passing, which confirms the session contents are the same.